The test for rejecting an invalid CPF pins the wrong MENSAGEMERRO text for code 6002. It expects "CPF inválido." but the stored message is "Número do CPF não informado ou Inválido." The assertion should check that real wording, so it tests the message users actually see.

In cpfInvalidoECampoVazioRecusados, a responsável with CPF 11111111112 is rejected with code 6002, and one with an empty name is rejected with 6003. The test then counts MENSAGEMERRO rows to confirm that each code carries the expected text. For 6002 it looks for 'CPF inválido.', which is probably a paraphrase written from memory and not the wording loaded into the table. The count of rows with that text is therefore not the single row the test expects. The validation codes themselves are right. Only the message text is wrong.

I'll change the text to 'Número do CPF não informado ou Inválido.' exactly, keeping its capitalisation and final period, since the SQL compares for equality. The 6003 check and the code assertions stay as they are. I'll leave the message data alone rather than editing it to match the test, because that text is what users see. The test should pin down exactly one row for each code with its text.